The saveable-state code refers to Compose's SaveableStateRegistry through a local alias, StateRegistry. This hides which real type is meant and adds a needless layer. References should use the real runtime-saveable type directly, and the alias should go, so the code reads clearly against the library.

In DisposeAction, kind 0 runs when a saveable key leaves composition. It casts third to StateRegistry and calls performSave(). If the result is empty, it removes the key from store.savedStates, otherwise it stores the result there, and then it drops the registry from store.registries. StateRegistry is only a typealias for androidx.compose.runtime.saveable.SaveableStateRegistry. So the cast works already, but a reader has to look up the alias to learn which type is meant. The wider cleanup removes that alias file entry, and any file still naming StateRegistry would stop compiling.

So I import SaveableStateRegistry here and cast to it. The behaviour stays the same because the alias pointed at exactly this type. SaveableStateStore.registries and the ActionLambda branch in the scroll code also need to switch to the real type. I should search the project for other StateRegistry users before deleting the alias. A dispose test should check that an empty save removes the saved entry, a non-empty save stores it, and the registry is always removed.